Seat item views, dialogs, popups and adapters that show a user's avatar and avatar frame depend on helpers imported from Google Play Services' internal measurement package. That is an unstable dependency with unclear names. Avatar and frame rendering should rely only on the app's own view API.

In `VideoSeatItemView.setAvatar`, the avatar and frame are drawn through `AvatarLoader.loadAvatar` and `AvatarLoader.loadAvatarFrame`, both imported from `com.google.android.gms.internal.measurement`. Each takes the whole `UserBasicVo`, and the avatar call also takes `vo.avatar`. The other avatar call sites do the same through that package under different, unclear names: `a_2.w`/`a_2.v`, extension forms like `vo.w`/`vo.v`, and `load`/`setFrame`/`glide`/`setAvatarFrame`. Code that leans on another library's internal package can break on any dependency update. It also hides which fields of the user are actually read.

I'll call the views directly: `avatarImg.loadAvatar(vo.userId, vo.avatar)` and `avFv.setFrameString(vo.avatarFrame)`. Passing the exact fields makes the inputs explicit. I'm inferring that the old helpers read `userId` and `avatarFrame` internally, and I still need to check that before relying on it. Every call site has to move together so the import can go away everywhere, including the dialogs, popups and `InviteRewardAdapter`. A test should confirm that the avatar image and frame still render for a seated user, and that `avFv` stays visible.